Several Robolectric test classes for the ordering screens each carry their own copies of small helpers: reading a TextView's text and counting a RecyclerView's rows. Each also spells out, step by step, how to pick an address on the address screen and a pay way on the pay-type screen. SelfSendTest and CommitOrdersTest both repeat this, so the flows are hard to read and a change to either picker screen means editing every test. The tests should share these steps so that each one reads as the user's path through its own screens.

SelfSendTest defines private `text(Activity, int)` and `rows(Activity, int)` helpers. In `storedOrdersAreSentTogetherWithAnAddressAndPayWay` it drives two picker screens inline. For the address, it clicks `rl_choose_addr`, opens `AddressActivity` from the intent the commit screen fired, and waits for `address_content` to hold 2 rows. It then clicks row 1 and feeds the intent that comes back into the controller with `newIntent`. For the pay way, it clicks `tv_pay_type`, opens `PayTypeActivity`, clicks `post` and `bt_sure`, and hands the result back the same way. CommitOrdersTest has its own `text(int)` and a `chooseWays` helper that does nearly the same pay-type walk. The duplication comes from each test class growing its own copy of the same Robolectric plumbing.

The shared home is `Shop`, which every test here already uses for `open`, `next`, `intent`, `row` and `clickRow`. It already has `text(View, int)`. I add an `Activity` overload that reads through the window's decor view, and I move `rows` there unchanged. For the pickers I want two helpers that start from the screen that launched the picker and return the intent the picker hands back. The caller keeps its own `ActivityController` and calls `newIntent` on it. A helper that took the controller would also work, but some callers only hold the activity, so returning an intent fits both. The address helper takes a row index and waits until the list has more rows than that index. The pay-way helper takes the ids to click as varargs, which CommitOrdersTest needs for more than one choice.

Callers still click the opening control themselves (`rl_choose_addr`, `tv_pay_type`, and `ll_type` in CommitOrdersTest's `ways`), since that part belongs to the screen under test. After the move, SelfSendTest no longer needs its `Activity`, `RecyclerView`, `View` or `AddressActivity` imports. Every bare `text(...)` and `rows(...)` call there becomes `Shop.text` or `Shop.rows`. CommitOrdersTest splits its controller from the activity, so `screen` becomes the activity and `controller` does the `newIntent` calls.

Two checks go away from SelfSendTest. One is the assertion that `self_send` is `View.GONE` on the pay-type screen opened from the self-send commit; the helper hides that screen, so the check no longer fits this flow. The other is in the protocol test. After `pause().resume()` it first pressed `bt_sure` and asserted receiveWay 2, then clicked `take_self` and `self_send` and asserted 2 again, to show that self-send is chosen at once once the protocol is read. I keep just one `bt_sure` and one assertion of 2 there. Both behaviours belong to the pay-type screen itself. I still need to check that a test aimed at `PayTypeActivity` covers them, so that no coverage is lost.

On edge cases, the old code waited for exactly 2 address rows before clicking row 1. The new wait, more rows than the index, is looser but enough to make the click valid. Reading text through the decor view behaves like `findViewById` on the activity for views in its content.

The assertions should stay as they were. After picking address row 1, `rec_name` reads 李四. After picking `post`, `tv_pay_type` reads 在线支付(代发) and `pay_money` stays ￥14.00. Then the commit finishes. The over-time test keeps its ￥4.00 wait. A green run of SelfSendTest and CommitOrdersTest through the shared helpers shows that the pickers still hand back what the commit screens expect.